On a car's detail screen, if the buy sheet is closed and opened again, it no longer shows the quantity the user already picked. The sheet should reopen with the chosen quantity still displayed, so that what the user sees matches what gets ordered.

The merchant step currently opens the buy sheet, taps R.id.up to raise the quantity, and then taps buy straight away. The submit-order intent does carry a number of 2, but that path never checks what the sheet shows after it has been dismissed and reopened. The bug is that the sheet probably rebuilds its number view from a default on each open, while the ordered amount is kept somewhere else. The two can then drift apart. I'll trace where the sheet sets its number text and make it read from the same selected quantity that the buy action sends.

The step should go: tap up, close the sheet with R.id.close, let the main looper run so the dismiss finishes, and tap the "立即购买" text to open it again. Then it should check that R.id.number reads "2". After that it taps the new sheet's R.id.buy. I must look up buy again from the decor rather than reuse the old reference, because the reopened sheet may be a new view. The existing assertions on SubmitOrderActivity and number 2 still pin down that the order matches what the sheet shows.